Searching for a place by name in the fake GPS map screen can freeze the UI. The geocoder lookup blocks while it resolves the name, and today it runs on whatever thread invokes the search, which is typically the main thread. A slow or offline lookup then stalls the screen or risks an ANR. The search should resolve without blocking the UI. Success should still move to the location, and failures should still show the same toast messages.

Right now the closure builds a Geocoder and calls getFromLocationName(query, 1) inline, inside a try/catch. A non-empty result becomes a LatLng passed to onLocationSelected. A null or empty result reports "Location not found", and any exception reports "Error: " plus its message. Since this runs on the caller's thread, which is probably main for a compose click handler, the blocking network lookup freezes the UI. The class already receives a CoroutineScope, so the natural fix is to launch on that scope and wrap only the geocoder call in withContext(Dispatchers.IO). I don't want to launch the whole body on IO. onLocationSelected moves the camera through cameraPositionState, and onError shows a toast, so both should stay on the scope's own dispatcher, probably main. That rules out a raw thread or launching everything on IO.

The try/catch moves inside the coroutine so exceptions thrown from the IO block are still turned into the error toast instead of escaping the launch. One side effect is that a CancellationException from the scope being cancelled would also be caught and reported as an error. That is probably acceptable, but it's worth keeping in mind. I still need to check that the scope passed in is main-bound. A test should confirm that a valid query calls onLocationSelected with the first address, that empty and null results show "Location not found", and that a thrown exception shows the "Error: " message.